The post-type constants class in app.lib.common.account is named postTypeEnum. That lower-camel name breaks Java class naming conventions and wrongly suggests it is an enum. Rename it to a properly capitalized, accurate class name and update every caller so the project keeps compiling.

AccountActivity imports app.lib.common.account.postTypeEnum and reads postTypeEnum.PLUS_COIN into an int postType just before posting plus coins. The class holds int constants, so it is probably not a Java enum at all. The name is misleading, and the lowercase first letter stands out against the rest of the imports, such as ImageChooser and SaveCoinHandler. I'll rename the class to PostType and keep its members and their int values as they are. Converting it to a real enum would force every caller that stores these values in an int to change. That is a larger, riskier change than a naming fix.

In this file only the import and the PLUS_COIN reference need updating. The local postType stays an int and the postCoin call is untouched. The class file itself and any other users of postTypeEnum still need a look and the same edit. A clean build, with nothing left referring to the old name, is the real check. No behavioral test is needed beyond confirming that PLUS_COIN keeps its value.